The calendar layout uses joda-time through unclear type and method names (b_2, k, and single-letter calls such as a, b, h, i, c) instead of the library's public API. This makes the date logic hard to read and review, and the code should build against the standard joda-time dependency. I want the layout to use the library's real class and method names, with no change in behaviour. That covers the month labels, the five day buttons and their tags, the "already shown" range check, the future-date refusal, and the yyyy-MM-dd matching used to move the selection.

Today the layout keeps its current date in mDateTime, typed as b_2. It also builds a range object of type k in overFiveDays. The single-letter calls are overloaded, so I have to work out the meaning of each one from how it is used before renaming anything. a(int) feeds a month lookup, so it is minusMonths, and a(String) takes the "yyyy-MM-dd" pattern, so it is toString(pattern). b(int) produces the offsets for the day buttons, so it is minusDays. b(b_2) compares against "now" in the future-date check, so it is isAfter. h() indexes mMonthText after subtracting 1, so it is getMonthOfYear. i() becomes the button label, so it is getDayOfMonth. c() goes into new Date(...), so it is getMillis. The k constructor takes two instants, and its a(...) returns a boolean for membership, so those are Interval and contains.

The fix is a pure renaming, so every expression should keep its exact arithmetic. The offsets stay count - i - 1, the range still runs from mDateTime.minusDays(count - 1) to mDateTime.minusDays(0), and every month lookup still subtracts 1. I am deliberately not moving this code onto java.util.Calendar or LocalDate. That would change the time-of-day handling that the button matching, the tags and the interval check currently rely on, and it would turn a readability fix into a behaviour change. The header labels read oddly: mLastLastMonth gets minusMonths(1) and mLastMonth gets minusMonths(2). That assignment order needs its own look and its own decision, so I won't mix it into this rename.

Several edge cases come along unchanged, and the renamed calls have to keep them. Interval includes its start and excludes its end. endDay is the same instant as mDateTime, so a picked date at or after that exact instant is reported as not shown, and the layout regenerates around it. The future-date check compares against a fresh DateTime built from the current Date. The onCheckedChanged handler casts each tag to the date type and dereferences it, so every tag written in setFiveText has to be that same type, and the casts in the listener and in getNeedSelectedBtn must change in step. formatDateTime still returns "" for null, so a button without a tag never matches a real date. getNeedSelectedBtn still clicks every button whose formatted date matches.

The other places that use these names are the field type, the tag casts, the getNeedSelectedBtn and formatDateTime parameters, the local variable types, the DateTime constructions in setup and in the click handler, and the two imports. The same kind of cleanup is going on elsewhere in the project: loopj RequestParams replaces j_2, and the sticky list headers come from the se.emilsjolander package. The build's dependency declarations probably need a check to make sure the standard joda-time artifact is on the classpath, but that is outside this file.

A test should pin the behaviour I am trying to keep. For a fixed mDateTime, the three month labels and mSelectorMonth should show the expected mMonthText entries. The day buttons should carry day-of-month labels counting back to the current day, and their tags should match those dates. overFiveDays should be true for a date inside the shown range and false just before the start and at the end instant. A date after now should be refused. formatDateTime should produce yyyy-MM-dd and return "" for null.

If those assertions pass both before and after the rename, I can be confident the overloads were mapped correctly. A mix-up, such as treating b(int) as something other than minusDays, would show up at once in the button labels or in the range check.